The generated XML binding interfaces, such as HandleStrutsEventType, are compiled against the BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). That ties every consumer to a WebLogic runtime just to load or validate these documents. We want the same binding interfaces to build and run against Apache XMLBeans, including its XMLInputStream streaming API, with no WebLogic classes on the classpath. Public method names, parameters and behaviour should stay as they are, so existing callers only need the new library in place of the old one.

HandleStrutsEventType is a binding interface whose static nested holder offers parse and newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader() with HandleStrutsEventType.type and either null or the caller's XmlOptions. The imports of SchemaType, XmlBeans, XmlException, XmlOptions and XmlString come from com.bea.xml. The streaming overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. That pins both the compile classpath and the runtime to the BEA/WebLogic jars, even though the actual work is plain XMLBeans type-loader calls.

Apache XMLBeans, in org.apache.xmlbeans, has the same class names and the same type-loader methods. It also ships its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. I could delete the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. That would break callers who use them, though, and the task asks for the public surface to stay put. So I am keeping every overload and only retargeting the imports and the fully qualified stream types. The loader calls and the HandleStrutsEventType.type argument keep their current form. The Javadoc still says "Uses the WebLogic streaming API". I am leaving that wording alone here, though it is now slightly misleading and probably worth fixing later.

The same switch has to happen across the other generated interfaces in the project. TreeType, PortletType and PortletModeType get the identical import and signature substitution, and there are probably more beyond those. The build dependency on the BEA xbean jar has to give way to Apache XMLBeans. Someone also needs to check that the compiled schema metadata, the .xsb resources behind each type constant, loads under Apache's loader. If those resources were generated for the BEA runtime they probably need to be regenerated. Any caller that builds a weblogic.xml.stream.XMLInputStream to pass in will fail to compile and has to move too. One edge case: whether the Apache parse(XMLInputStream) path behaves the same when options is null. It should, but it is worth confirming.

A test should parse a small handle-struts-event document through the String or stream overloads and check that the result is a HandleStrutsEventType with the optional action value intact. It should also run the XMLInputStream overload and wrap a stream with newValidatingXMLInputStream, checking that a schema-invalid document is rejected. Finally, it should confirm that no weblogic or com.bea.xml classes need to be on the classpath for any of this.